The monthly report leaves out everything on the last day of the month. If I record an expense on 31 January, it is missing from the January totals, the top-categories lists and the month's transaction list, although earlier days are counted. The one-month transaction screen has the same gap, so the two views agree with each other but are both wrong. A month should cover every moment of its last day, up to midnight. Otherwise month-end spending such as rent or bills quietly drops out of the summaries people use for budgeting.

In ReportMonthlyActivity, loadMonth builds the range from DateUtils.dateToMillis(1, monthIndex, year) to DateUtils.dateToMillis(DAYS_IN_MONTH[monthIndex], monthIndex, year) and calls loadReport(3, start, end). ReportQuery handles mode 3 by passing that end straight to ActiveAccount.getTransactions(start, until). dateToMillis probably returns the start of the given day. If so, the end bound is midnight at the start of the last day, and anything timed later that day falls outside the range. The same calculation appears in loadMonth in ReportOneMonthTransactionActivity, which explains why the list screen and the summary miss the same entries.

The fix is to extend end to the last millisecond of the last day by adding 86400000L - 1. I am choosing this over using the first millisecond of the next month as the end. I do not know whether getTransactions treats its upper bound as inclusive, and ending one millisecond before the next month works correctly either way. Moving to the next month's start would also mean handling the December-to-January rollover, because monthIndex indexes DAYS_IN_MONTH and there is no next entry after December. I will add a short comment stating that the range ends on the last millisecond of the month's last day. The same line goes into both activities so they stay consistent. onCreate's mode 2 path sets its end at the current time, so it does not need this change.

There are edge cases. Adding a fixed 24 hours assumes the last day has 86,400,000 ms. On a day with a daylight-saving change the end could land an hour early or late. Month ends rarely fall on such a day, but it is possible, and I am accepting that here rather than redoing the date handling. Leap-year February still depends on what DAYS_IN_MONTH holds for index 1, and that still needs a look. This change does not address it.

The surrounding code also has to match renames elsewhere. ReportData now exposes expenseByCategory and incomeByCategory, which is what ReportQuery fills, so the top-expense and top-income sections need to read and re-sort those fields instead of expenseByCat and incomeByCat. The logic stays the same: a placeholder count of 1 when a map is empty, then MapUtils.sortByValueDesc and one item per entry. openRowTransactions compares the row's label with monthTitle, and ReportRow now provides that label through getTitle, so that call changes too.

A test should fix the boundary behaviour. A transaction at 23:59 on the last day of a month must appear in that month's expense total, in its category entry and in the one-month transaction list. A transaction at midnight on the first day of the following month must not appear. December should be checked in particular, because the end bound must not spill into the next year.